The hand-written Java helpers and tests that decorate Silver nodes from outside any tree still call the old one-argument `decorate` with only inherited attributes. The runtime now wants an explicit parent for every decoration, so these call sites must state that they are roots again.

Today `PdefaultEnvItem.invoke` demands `dcl`, casts it to `Node`, and calls `decorate(null)`. It then wraps the result in a `PenvItem` whose full name is a thunk reading `fullName` off that decorated node. The runtime's `decorate` probably now takes the parent decorated node as its first argument. The natural root for a node decorated out of nowhere is `TopNode.singleton`, and it needs importing here. The inherited argument stays `null`, since this item has no inherited attributes to supply.

I could pass `null` as the parent, but a top-level marker is probably what the runtime expects, so it doesn't trip over a missing parent. The same swap is needed in `Trees.decorate` (both the compareTo node and the dcl), in the AGDcl loop, in `TranslationPasses`, and in the reify and origins tests. A test should pin down that env items still yield their full name and that decorated declarations still unparse as before.